The big timer view still types its callbacks with the project's own `Action` interface. This applies to the minute-change, second-change and tick callbacks, their setters, and the hour-change setter, which does nothing. The sibling views are moving to the standard Kotlin no-argument function type: the small timer, the big flip clock and the stopwatch. Until this view matches, callers cannot hand the same lambda to every clock view, and the shared wiring code will not compile against it. The big timer should accept and store the same callback type as its siblings, with the same behaviour.

Right now `TimerBigView` keeps `onMinuteChangeAction`, `onSecondChangeAction` and `onTickAction` as `jb.Action` fields. When a new time string comes in, it parses the minute and second digits. If either differs from the stored `minutes` or `seconds`, it reads the matching field into a local, null-checks it and calls `invoke()`. The setters simply assign the field. `setOnHourChangeAction` ignores its argument, because the timer has no hour digits. The other views have already switched these fields and setters to `kotlin.jvm.functions.Function0`: the small timer, the flip clock and the stopwatch. This view is the odd one out, so any shared caller passing a `Function0` would not compile against it.

The smallest consistent fix is to retype the three fields, the two locals in the update path and all four setter parameters as `Function0`. That includes the no-op hour setter, so its signature matches the others. I could keep `Action` and add adapter overloads, but that would leave two callback types in play for one concept. The siblings chose to use the standard type directly, so I'll do the same. `Function0` also exposes `invoke()`, so the call sites and null checks stay unchanged. I also need to update the imports for `ClockFont`, `TimerBinding` and `ViewRunnable`, which now resolve from a different package. I should still check that nothing in the project still calls these setters with an `Action` instance. The code that builds the view and the binding probably needs a look too.

Behaviour must not change. A callback should fire only when the parsed minute or second differs from the stored one. A null callback must still be skipped quietly, and the hour setter stays a no-op. A test should set `Function0` callbacks, feed two time strings that differ only in seconds, and check that only the second callback runs. A minute change should fire only the minute callback. Passing a callback to the hour setter should have no effect.